The QPay receipt screen does not build cleanly with the rest of the app. It still refers to short, unclear helper names for null checks, string replacement and RxJava schedulers, uses an old view-ID holder, and calls a client method and a success callback that the shared code no longer provides under those names. The screen should compile against the current shared base classes and libraries. It should keep its behaviour: fetch the receipt, swap the QR placeholder for the inline image, show the result or the error, and let the user share the receipt image.

Today the receipt activity builds a PaymentHistoryRequest of the receipt-QR type. It puts the invoice id from paymentLine into a PaymentHistoryJsonRequest, shows the loading overlay, and subscribes a ReceiptSubscriber to getKhanClient2().getReceiptQr. When result_code is "0", the subscriber replaces the "&&QR_IMAGE&&" placeholder in html_data with an inline base64 image tag and loads the result into the WebView. Otherwise it hides payBtn and shows result_msg as an error. The code around this is built from names whose meaning is unclear: j.a, j.b, b.h.g.a, a.b.i.a_2.b(), a.b.a.b.a_2.a(), b.d.b.g. Views are looked up through AppIds.ViewIds. The request objects are created with long positional argument lists that end in a bitmask and a null.

The sibling activities are moving to the readable names, and this file has to follow or it stops compiling. The VAT view and payment-info screens already use Intrinsics, R.id lookups, the io() and mainThread() schedulers, and an onSuccess2 override. So I use the same names here. Null checks become Intrinsics.throwNpe, checkParameterIsNotNull and checkExpressionValueIsNotNull. The equality check becomes Intrinsics.areEqual. The placeholder swap becomes kotlin.text.StringsKt.replace with ignoreCase false. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The companion's marker parameter becomes DefaultConstructorMarker. Every view lookup uses R.id.webView and R.id.payBtn, which lets me drop the AppIds import entirely.

The network call changes to queryPaymentAccount. The sibling VAT screen calls queryPaymentHistory, so the client interface has probably been renamed along the same lines. I still need to confirm that queryPaymentAccount takes a PaymentHistoryRequest and emits AccountResponse, because ReceiptSubscriber is typed on AccountResponse. In the same way, the override has to become onSuccess2. This probably matches the hook BaseObserver now declares; I'll check that, since otherwise the method would compile as an unrelated method and never run. I also need to confirm that both request models have no-argument constructors before I replace the positional, bitmasked calls with plain ones. I'd rather use those constructors than keep passing masks like 8191: the masks are opaque, and they break silently whenever a field is added.

Behaviour should stay the same. The old replace call also passed false for ignoring case, so the placeholder match stays exact. The null guards on json_data, html_data and result_msg still throw before use, as before. The overlay is still shown before subscribing, and hideLoading is still called first thing in the success callback. The share handler drops its redundant cast to View when it passes the WebView to saveWebViewAsImage; WebView is already a View, so nothing changes there. The @Click id stays as a literal, because I'm not touching how the annotation binds.

The same renames reach other files: the VAT view activity, both payment-info activities, and probably the base classes and client that provide the new names. Whatever still references AppIds or the old short helpers elsewhere also needs a look before AppIds can go away.

A test should pin down two paths. First, a response with result_code "0" and html_data containing "&&QR_IMAGE&&" should load HTML into the WebView in which that placeholder is replaced by the img tag carrying qr_image. Second, a response with any other result_code should leave payBtn GONE and show result_msg. It's also worth checking that the request goes out with the receipt-QR type and the invoice id from the extra, and that the callback runs on the main thread.